The public keys for maker settings use camelCase field names like `aeTargetFpsRange` and `afMode`. That is out of line with Java constant style and with the familiar Camera2 request key names. It makes presenter code harder to read and to cross-check against the camera API. The keys should follow the upper-snake Camera2-style naming everywhere they are used, with behaviour unchanged.

In the slow-motion presenter, the method that fills `makerSettings` sets three things. It sets a fixed single-value FPS range built from `getSlowMotionFps` for the current facing. It sets `taltaVia` from `MakerParameter.getTaltaVia(1)`. When `SUPPORT_SLOW_MOTION_LOW_PERFORMANCE` is on, it writes `FOCUS_MODE` as 4 and then derives the AF mode from that value. The FPS range and AF mode keys are referenced as `MakerPublicKey.aeTargetFpsRange` and `MakerPublicKey.afMode`. I rename these references to `CONTROL_AE_TARGET_FPS_RANGE` and `CONTROL_AF_MODE`, which mirror the Camera2 key names. `taltaVia` has no clear Camera2 counterpart, so I leave it as it is here.

I update callers instead of keeping the old names as aliases, so one key never has two spellings. This means every presenter that touches these keys has to move together. That includes ProLitePresenter, ProLiteVideoPresenter and ProVideoPresenter, which also use keys such as the AWB mode, sensor sensitivity and colour correction keys. Other users probably need a search as well. Values and ordering stay exactly the same, including setting `FOCUS_MODE` before it is read back. A test should pin that the FPS range still has equal bounds, and that the AF mode derived from 4 is sent only when the feature is enabled.